Several screen tests check a toast by comparing its text to the latest toast right away, or by waiting until the latest toast equals the text. These checks are flaky: they fail when the toast has not appeared yet or when a later toast replaces it. Toast checks should wait for the expected message and pass whenever that message was shown at any point.

In this file the rename test waits until ShadowToast.getTextOfLatestToast() equals "昵称修改成功". The empty-name test asserts "昵称不能为空" against the latest toast right after rename returns. Both depend on timing. If the toast is posted asynchronously, the direct assertEquals can run before it arrives. If another toast follows, the latest one no longer matches even though ours was shown. ShadowToast.showedToast(text) checks whether a toast with that text was shown at all. Wrapping it in StandIn.await also keeps polling until the toast appears.

The same pattern is in LoginTest, RegisterTest, BatchJobsTest, CropSelectTest, FarmInputsTest, BuyServiceTest and MonitorPointTest, so I change all of them together. The rest of the empty-name test stays as it is. It still asserts that the latest dialog is showing and that UserName is still "老王". That still shows the blank name did not reach UserName.